Code in SessionController5 still uses a separate `Unit2` type for its no-value returns: `Unit2.INSTANCE` in `navigate` and in the network-tracker branch, and `Unit2` as the return type of `runOnboarding`. Other code works with Kotlin's `Unit`, and doc comments across the project still mention `Unit2.INSTANCE`. Everything should use the standard `kotlin.Unit`, so the types agree and the docs describe what the code really returns.

Today `navigate` builds a local from `Unit2.INSTANCE` and passes it to `ViewHost.navigate`. `runOnboarding` is declared to return `Unit2` and ends with `return Unit2.INSTANCE` after awaiting the onboarding completable and calling `refresh`. The network-tracker path keeps a nullable `Unit2?` that is set to the instance only when `listenerRef` holds a non-null value. Why a separate `Unit2` exists is unclear. The Java callbacks elsewhere already import `kotlin.Unit` and return `Unit.INSTANCE`, so in Kotlin I use the plain `Unit` object and the `Unit` / `Unit?` types. I am not wrapping or aliasing `Unit2`, because that would keep two parallel unit types alive.

The null-versus-Unit logic of the `a2` branch has to stay exactly as it is. I also need to check what parameter type `ViewHost.navigate` expects, and whether any caller of `runOnboarding` relies on its declared return type. I will update the Java doc comments that say `Unit2.INSTANCE` to say `Unit.INSTANCE`, and search the rest of the project for any remaining `Unit2` uses. A test should confirm that `runOnboarding` still refreshes only after the completable finishes, and that errors accepted by the always-true predicate still complete it instead of propagating.